The status screen test does not exercise the real path from a plugged device to what the user sees. It hands the activity a made-up info bundle and checks that the labels echo it back. So it proves the formatting, but not that the screen ever learns about a drone or remote control. We want the test to start from a simulated drone and remote control with known battery levels, have the user plug the remote control, and check that the screen fills in both the drone's and the remote control's state, battery and name. It should also clear both error messages.

Today the status test launches the activity through AppHost and first checks that the drone model and battery labels are empty and that the drone error label shows the how_to_connect string. It then builds a Bundle by hand with battery, model, name, state and an rc_error string. It pushes that Bundle in with activity.setVehicleInfo and idles once. The remote-control side is only checked as an error ("No USB device detected.") with empty battery and model. None of this goes through the service or any device. The companion MAVLink tests are moving to a simulated SDK (SimArsdk, SimDrone, SimRemoteControl) plugged in through AppHost.plugRemoteControl, so this test should use the same setup.

In setUp I reset SimArsdk before building the host. That way each test starts from a clean multiplexer and earlier tests leave nothing behind. I give the simulated drone at MUX index 1 a charge of 57 and the remote control at index 0 a charge of 42. The distinct numbers let the assertions tell the two batteries apart. The initial expectations stay: no drone battery, and the how_to_connect message in the drone error label. I drop the model assertion because I no longer assert a model at all. The expected names come from the simulation: ANAFI-SIM and RC-SIM.

The screen polls the service about once a second. After plugging, I can't check the labels right away. I loop up to 100 times until txt_drone_state reads "State: Connected". Each pass idles the looper by 100 ms and sleeps 20 ms of real time, which lets the simulation's background threads progress. I could instead call setVehicleInfo myself after plugging, but that would skip the polling I actually want covered. With the Bundle gone, the android.os.Bundle import goes too.

After the wait, the test should assert that:
- the drone shows "State: Connected", "Battery: 57%", "Name: ANAFI-SIM", and no error;
- the remote control shows "State: Connected", "Battery: 42%", "Name: RC-SIM", and no error.

Checking the remote control's error is cleared is the new edge the old test never covered. It used to expect a USB error. I rename the test to say it shows the drone and remote control once plugged, and add a class comment saying the same.